When the sample data source is loaded from the empty state on the data source page, the page object waits in an unbounded loop. If fewer samples than expected ever arrive, the test hangs forever. It should instead fail after a bounded wait, so that broken runs finish and get reported.

Right now, after clicking m_emptyStateDSDownloadLink, the method spins in a while loop. It keeps calling waitForAxiosRequestToFinish as long as isEmptyStateUIAvailable() is true or getListGrid().getNumberOfRows() is below expectedSampleCounts. Nothing bounds the loop, so a backend that delivers fewer rows, or an empty state that never clears, hangs the whole test run. The comment above the loop even admits this.

I want to keep the exact exit condition: the empty state is gone and the row count is >= expectedSampleCounts. I just want it to run under a wait with a timeout. I could add a counter or a deadline by hand, but PageObjectUtilities.getHighResolutionWaitObject() already gives a polling wait with its own timeout. So I put the axios wait and the inverted condition inside its until lambda. When the timeout runs out it probably throws a timeout exception, which turns the hang into a visible failure. A test should check that the method returns once enough rows appear, and that it fails instead of hanging when the count never reaches expectedSampleCounts.